Several screens parse server JSON with fastjson and then cast results that already have the declared type, for example a JSONArray cast to JSONArray. These redundant casts add noise and compiler warnings. They should go so the parsing code reads cleanly and nothing about its behaviour changes.

In the urgent notice success callback, the code calls JSON.parseArray on info.getDt(), casts the result to JSONArray, then casts each arr.getJSONObject(i) to JSONObject. Both casts are no-ops, probably because those methods already return exactly those types. The same pattern appears elsewhere. TemplateManagementActivity and SmsSendActivity cast the typed parseArray overload to a List of the bean. SPUtils casts JSON.parseObject to JSONObject. The fix is simply to drop the casts and let the return types flow into the declared variables. I am not adding helper wrappers or generic utilities.

There is no behaviour change and no new edge case. A null result from parseArray is handled the same way with or without the cast. I still need to check the remaining files for the same redundant casts so the cleanup is consistent. A test only needs to confirm that everything compiles and that the parsed notice fields, such as XWLB and XWBT, still populate the beans as before.